When a rivalry reply lists an entrant whose melee share ends in a percent sign, such as "95%", that percent sign is read as a line break. The row is split and the entrant shows up wrong or not at all. Values like "95%" should parse as one field, and line-break handling should otherwise stay as it is.

Today RivalryInterface normalizes a raw reply by turning every '%' into '\n', along with CRLF and CR, and only then checks for MARKER. That suits replies that use '%' as a line separator. But a melee percentage field like "95%" is followed by a tab, so that row is cut in two at the percent sign. The rest of the row becomes a new line beginning with a tab, and the entrant's fields shift or get lost. I could drop percent-as-separator altogether, but other replies probably depend on it. Instead I'll replace only a '%' that is not followed by a tab, using a negative lookahead in replaceAll. This works because no real line begins with a tab. A '%' at the very end of the reply, or one before a newline, still acts as a line break. That is fine for a separator, but a trailing "95%" in the last field would still be treated as a break. The comment in that method should explain the exception.

The test types a rivalry reply with two C rows. The first carries "95%" in its melee column and the second carries a plain "80". The test reads the private entrants list by reflection and waits until it is not empty. It then asserts that both entrants are listed and that the first EntrantRow's meleePct is exactly "95%", percent sign included.